Comment "time ago" labels are only right on devices set to India time. Everywhere else they are off by hours: fresh comments can show as "just now" for hours, or appear hours older than they are. The server sends UTC timestamps ending in "Z", and the relative time should come out the same whatever zone the device is in. Separately, comments between 28 and 30 days old should fall into the weeks wording rather than skipping past it, so the label changes over from weeks near a full month.

Today the adapter parses `createdAt` with a `SimpleDateFormat` that treats the trailing 'Z' as literal text and has no zone set, so the wall-clock value is read in the device's default zone. To make up for this, the code adds 18000 ms to the raw gap and then subtracts a fixed 19800 seconds, which is five and a half hours. That only cancels out when the device offset is exactly +5:30. On any other zone the result is wrong by the difference, and the extra 18 ms-thousands quietly add 18 seconds as well. A negative result falls into the "just now" branch, which is why devices behind that offset show stale comments as brand new.

The cleanest fix is to set the parser's zone to UTC, since the 'Z' says the value is UTC. Then `now.getTime() - date.getTime()` is the true gap and both magic offsets go away. I keep `elapsed` as a name so the threshold chain below stays as it is. I could instead work out the device's real offset at runtime and subtract it. But that keeps the parse wrong in principle, and it breaks around daylight-saving changes, so fixing the parse itself is better. Negative gaps from small clock skew still land in "just now", which is fine. The month values (`createdMonth`, `parsedMonth`) are still computed in the default zone. Near a month boundary they may differ from the UTC month, so whatever uses them further down still needs a look.

I also raise the upper bound of the weeks branch from 2419200 (28 days) to 2592000 (30 days). Ages in that range divide to 4 weeks, so they pass the existing `weeks <= 4L` check and get the weeks wording. A test should fix the clock and the default zone, for example UTC, +5:30 and −8. It should check that a timestamp 118 seconds old reads as one minute in every zone. It should also check that a 29-day-old comment goes to the weeks branch.